Code across the app calls the blankj utility library through short names like g_2.b, i_2.o, T_2.b and N_2.a. That makes it hard to tell what each call does or check its arguments. Callers should use the library's readable public utility classes, with the same on-screen behaviour.

In MultiTypeItemProvider, the media item row fills the size label with com.blankj.utilcode.util.g_2.b(1, mediaInfo.getSize()). It also reads N_2.a into a FormatCache local that is never used, since the date label is formatted with the SimpleDateFormat "yyyy-MM-dd". The opaque names hide intent. The same g_2.b(precision, bytes) call appears in the compress activities, the fragment and a test, so it maps to ConvertUtils.byte2FitMemorySize(bytes, precision). The argument order flips, and I have to swap it correctly at every site. The precision stays 1 here.

The dead FormatCache line and its dateformat import can simply go, because the date text never depended on them. The sibling callers move too: i_2 becomes FileUtils, T_2 becomes ToastUtils, and SizeUtils and ImageUtils take over the other calls. PicToolsTest's expected strings should build the size with the same ConvertUtils call, so the estimate text is pinned exactly. A row test would confirm the size label format is unchanged at one decimal.